The poster block view can crash while building its poster. This happens when the block has no single resource, or when the display type falls through to the default case and no poster is created. The rebuild path then dereferences the null poster if the block already has focus. The block should degrade to a default poster or skip quietly instead of crashing the launcher.

In the poster initialisation, when mPoster is null, the code calls getSingleResouce() and immediately reads getMainTitle(), getSencondTitle() and getSubtitleConfig() from the result. A block with no usable resource therefore throws a NullPointerException. Further down, the switch that inflates the poster for each display type has an empty default branch, so an unrecognised type leaves mPoster null. Later, the rebuild code calls initCorner() and then, if hasFocus(), calls setPosterTitle(true) and mPoster.setFocusState(...) without any check. That dereferences the null poster.

I'll fix all three spots. When the resource is null, I log and return early, because without a resource there are no titles to work with. In the default branch I call setDefaultPoster(), so unknown types still get a poster rather than nothing. I also guard the focus block with mPoster != null, which covers the early-return path and any other route that leaves the poster unset. I still need to check that setDefaultPoster() actually assigns mPoster, and that the other mPoster uses tolerate null. Tests should cover a block with no resources, an unknown display type, and a rebuild while focused. Each of these should finish without an exception.